Tapping a shop banner card opens that banner's shelf with the current store's listings. Today that navigation is written inline in the list adapter, unlike the rest of the app, which is moving click handling into shared listener classes. The banner tap should go through the same shared path. Users must see no change: the same shelf and store still open.

Right now the banner holder in ShopListAdapter sets an anonymous View.OnClickListener on cardView. It builds a ShelfFragment and puts item.shelf under ShelfFragment.ARG_SHELF and the adapter's storeId under ARG_STORE_ID in a Bundle. Then it calls Navigator.navigateTo. That keeps navigation details in the adapter and needs the Bundle and Navigator imports. The settings, friends, group options and login prompt screens are getting the same treatment: their inline lambdas become dedicated listener classes. I'll do the same here and hand the card the shared DialogActionClickListener from app.ui.clicks3. I pass it the item, action code 3 and the adapter.

The listener has to build the shelf arguments itself, so it needs the adapter's storeId. A private property won't reach it, so I'll make storeId internal. That is narrower than public and enough within the module. Keeping a lambda would avoid the visibility change, but it defeats the point of centralising click handling. I still need to confirm that code 3 in that listener really opens ShelfFragment with both arguments, and see how it treats a banner whose shelf is null. Once the inline body is gone, the Bundle and Navigator imports become unused and can go. A test should tap a banner and check that a ShelfFragment is navigated to, with ARG_SHELF equal to the item's shelf and ARG_STORE_ID equal to the adapter's storeId.